After a product is saved to one of my ideas, the confirmation does not say which idea it went into. When several ideas exist, users cannot tell whether they picked the right one. The saved message should name the chosen idea, quoted, for example 'Flur'.

In the existing test, the product dialog lists my ideas and a click on the first entry saves the product. The test then checks two things: that "P-1001" appears among the asset refs, and that the first idea in the repository ends up with one product detail. It never checks what the user is told. The confirmation should carry the name of the idea the user tapped, so the message text has to be built from the chosen idea rather than from fixed text. The saving code probably needs to pass that name through.

The test should wait for the latest dialog and look for "'Flur'" in its decor view. Including the quotes makes sure the name is shown as the quoted target, not just matched by chance somewhere else. The check belongs after the asset ref appears and before the repository assertion, because the message is probably shown asynchronously.